Several names in GlobalVars are misspelled or misleading: the message getters say "Messajes", a result-code constant says "NO_FOUNT", the shared-preference helpers call their key a "prefix", and a match counter is named "math". These names should be corrected so the API reads clearly to callers and maintainers.

GlobalVars exposes getMessajes() and getClientesMessajes(), which return the MENSAJES and MENSAJES_CLIENTES lists. It also defines HTTP_RESULT_NO_FOUNT_RECORD = 8. Its setIntSharedPreference and getIntSharedPreference take a parameter called prefix, although it is used as the full key passed to putInt and getInt. Inside isOfertaItemExist, a local named math counts matching ids. I want only the names to change: getMessages, getClientesMessages, HTTP_RESULT_NO_FOUND_RECORD, key, and matches. All values and logic stay the same. I'm not adding deprecated aliases under the old names, because keeping two spellings side by side would leave the confusion in place.

Renaming public members breaks every caller. ChatActivity and MensajesclientesActivity need updating, along with OffersChatTest and this push-tracking test, which asserts message counts through the getters. The constant probably has users elsewhere that I still need to track down. The existing tests already fix the behaviour that matters: both lists still grow by exactly the same counts after the push events, now read through the renamed accessors.